The method that changes the text, colour and font of an existing text element is called `addText2`. That name says "add", so it reads like a second way to create text, and callers in edit mode are hard to follow. Give it a name that says it updates an existing element, everywhere it is used.

Right now PhotoEditorSDK.addText2 sets the text, colour and typeface on a CustomTextView it is given. addText calls it on a freshly built view, and edit mode calls it through the PhotoEditorActivity wrapper and from TextActivity and TextLayoutFragment on PhotoEditorActivity.currentTextView. So the method never adds anything. The "2" suffix hides that it is the update path, and it makes the New/Edit branches look like two variants of one add operation.

I'm renaming it to updateText across the SDK method, the activity wrapper, TextActivity's own helper and its call in the Edit branch, the fragment call, and the comment that mentions it. I'm renaming rather than adding a new method and deprecating the old one, because every caller is inside the project and a leftover alias would keep the confusion alive. Behaviour doesn't change, including edit mode passing even empty text through, so the existing checks only need to confirm that edit and new text still work. Reflection or string lookups that might use the old name probably don't exist, but I'll grep for them.